Finding content groups by type takes only one type name per call. Code that needs groups of several kinds must call once per type and merge the results, which is clumsy and loses the natural document order. I want a single lookup that accepts any number of type names and still accepts a single one.

Today `OCDContent.groups(String type)` walks every `OCDGroup` at any depth through `all(...)` and keeps those whose `type()` equals the given string. Changing the parameter to varargs `String... types` keeps existing single-argument calls compiling. Checking each group against every requested type inside the same walk keeps results in traversal order. Merging separate calls would group results by type. An edge case: if a caller passes the same type twice, a matching group is added twice, so callers should pass distinct types. A null entry in `types` would throw, since `type.equals` is called on it. A group with a null `type()` simply matches nothing.

I am also dropping the `copy()` override in `OCDContent`. That means callers that relied on it returning `OCDContent` need a look, as does whatever inherited `copy` now applies. A test should pin down a multi-type query returning every matching group in document order, and a single-type call behaving as before.